Link play cannot be reached or used today. The library's tools offer no way in, and the setup page where players choose two to four GBA games does not build against the header, slot list and game picker it uses. The library's TOOLS section should offer LINK PLAY. It should open a setup page where a player can add games from the library, change or remove a slot, and start the link. Closing and picking should stay blocked while the link is starting, so that two library games can actually be played linked together.

LinkSetupScreen is written against parameter names its callees do not have. It gives ToolHeader fittedTitle, metrics and onNext. It gives LinkSlots rows, addEnabled, metrics and onAt. It gives the game picker selectedLabel. LinkSlots itself takes games, showAdd, m and onPick, and it passes rows and m to OptionRows and iconLayers to its add button. So the screen cannot compile, and nothing can open it. I'll rename each argument to match its callee: toolId, m and onBack on the header, games, showAdd, m and onPick on the slots, and label on the picker. I'll also fix the comment that still speaks of onAt.

I'll bound the type parameter to T : Any. The picker's options are non-null games plus a null REMOVE entry, and the label lambda uses g?.let(label). The flow and picker probably expect a non-null game type, and the activity will use File for it. I'm not adding an adapter or wrapper layer here. The screen should simply speak its callees' names, so the behaviour the comments describe stays intact. Adding stays offered only while slots.size is under 4 and not starting. onPick drops taps while starting, with starting in its remember key. onAdd is keyed on slots so it never sees a stale size. The REMOVE entry appears only when choice.slot is below slots.size, so an empty new slot can't be "removed". The close button also turns to null while starting.

Elsewhere, the library needs a LINK tool entry that starts the link activity, and that activity has to host this screen. A Robolectric test should drive the real path end to end. It opens the library on TOOLS, taps LINK PLAY, taps ADD A GAME and picks each of two ROMs from a ROM folder, then taps START LINK. It then checks that two game views appear, and that leaving sets the ROMs' resume files aside.